The default payment method card on the profile screen still reads the bank view model's state through its old capitalised property names: LoginHasBankAccount, NickName, AccountNumber and BankName. The view model now follows lower camel case for its state, so this card no longer matches it and stops it building. The card needs to work against the current names and keep behaving exactly as before. The Manage/Add button should behave as it does today, and so should the dash placeholder and the "nickname (account number)" or "bank name (account number)" line.

DefaultPaymentMethod reads four properties from BankAccountViewModel. LoginHasBankAccount decides three things: whether the button calls fragmentNav.manageBank or the add path, whether its label is the manage or the add string, and whether the dash placeholder is shown instead of the account line. NickName, BankName and AccountNumber build that account line. The view model is being moved to lower camel case; PayDownPercentage is becoming payDownPercentage and the model getters are becoming properties. The existing comment in the view model already refers to loginHasBankAccount. So these references need to become loginHasBankAccount, nickName, bankName and accountNumber to match.

I want this to be a pure rename with no change in logic. The onClick branch and the label branch both test the same flag, and the comment says they must stay in step. I change both together so neither can drift. The nickname check stays as length>0. An empty nickname still falls back to the bank name, and a nickname made only of spaces is still shown as it is, as the comment describes. I am tempted to switch to isNotEmpty or to trim the nickname, but that is out of scope, and trimming would change the documented behaviour. The parameter keeps its name BankVM, because ProfileFragment passes it as BankVM = vmBank to MyProfile.

Other places that read these properties probably still need a look across the project. Any remaining capitalised reference will simply fail to compile, which makes them easy to find. A test or preview should cover three cases and show they render the same before and after the rename. With no bank account, it should show the add label and the dash. With a nickname, it should show "nick (acct)". With an empty nickname, it should show "bank (acct)".